Saving a cache entry for a file with no album tag does not work properly today, because its album key is missing. Such entries should save normally, with the album key stored as NULL in the cache, so untagged files are cached like every other file.

The insert in CacheRepository uses an INSERT OR REPLACE into cache_entry and passes its bind values as a list. Every value except tagsJson, filePath and coverMatchRegion is built by string interpolation, so the binder probably expects text only. The album_key column takes entry.coverMatchRegion, and it is unclear why it has that name. For a file without an album tag that value is null, and handing null to a text-only bind list is the likely cause of the failure. Interpolating it would be worse, because it would store the literal text "null" as if it were a real album key.

I pass an empty string when the value is null and wrap that placeholder in NULLIF(?, '') in the SQL. That way the column really holds NULL, and the bind list stays all text. One side effect is that a real empty album key also becomes NULL. That seems right, since an empty key means no album anyway.

Code that reads album_key or groups entries by it still needs a look to check that it handles NULL. A test should save an entry with a null album key and assert that the column is NULL. It should also check that a non-empty key is stored unchanged.